Leaving the playback quiz screen or stopping audio does not reliably silence it. Calling stop restarts playback straight away, and when the ViewModel is cleared the player is probably never stopped or released, so sound can keep playing after the user has left. The same problem exists on the L1 screen. The "review wrong questions" flow is also wrong: it rebuilds the question list from every studied question, so questions the user answered correctly come back as well. Stopping should stay stopped, leaving a screen should stop and release the player, and the review should contain only incorrect answers.

The stop routine that cancels `mediaJob` and sets it to null launches a coroutine that calls `nonNotificationPlaybackUseCase.stop()` and then immediately calls `play()`. That makes the stop pointless. I drop the `play()` call so stopping leaves the player silent. `onCleared` delegates to `stopMedia()`, which launches on `viewModelScope`. By the time `onCleared` runs, that scope is probably already cancelled, so the stop never executes and nothing ever calls `release()`. Instead of reaching for `viewModelScope`, I launch a short-lived `CoroutineScope(Dispatchers.Main)` in `onCleared` that calls `stop()` and then `release()`. This scope isn't tied to the ViewModel's lifecycle, but it only runs two calls and then finishes. The same fix goes into `L1ViewModel.onCleared`, which has the identical pattern. While I'm here, I launch `mediaJob` on `Dispatchers.Main` instead of IO, because its body already switches to Main for `initMediaPlayerUpdate`.

In `loadWrongQuestionUnits`, `passedQuizList` is currently every `questionId` in `studiedQuestions`. The filter that follows keeps any question in that list, so correct answers come back into the review, even though the inline Japanese note says only incorrect ones should be added. I filter on `answerResult != "correct"` before mapping and update the comment to match. One edge case: a record whose `answerResult` is null or some other value now counts as wrong. That seems acceptable, but I should check what values `postStudiedRecords` actually produces.

Tests should pin three things. After stop, the use case receives `stop()` and never `play()`. Clearing either ViewModel results in both `stop()` and `release()`. The wrong-question list excludes any question recorded as correct and still drops questions that are missing from `studiedQuestions`.